Model change events are created with bare numbers like 1, 2, 3 and 4 as the change type, for example in MetaApiType when an API is added. Readers can't tell what these numbers mean, and it is easy to pass the wrong one. Every event should name its change type explicitly.

In MetaApiType, adding an API appends it to the apis list and then fires an ApiChangeEvent with the literal 1. ModelChangeEvent already defines named type constants, and PartitionDimensionWizard uses ModelChangeEvent.TYPE_ACTIVATE. So the plan is to use those names and not add new constants to each subclass. The call sites around the project suggest the mapping: 1 is create, 2 is update, 3 is delete and 4 is activate. Here 1 becomes ModelChangeEvent.TYPE_CREATE, which probably means an import of ModelChangeEvent has to be added to this file.

This is a readability change only. It holds as long as TYPE_CREATE equals 1, and I still need to check that in ModelChangeEvent. The same swap belongs in the other event sites, including the wizards, detail views and interims. A test should check that adding an API fires an ApiChangeEvent whose type equals ModelChangeEvent.TYPE_CREATE.